The shared UI helper exposes its Resources accessor under the unclear name getResources2, and every caller has to use it. That includes text bindings, countdown beans, image corner transforms and the share dialog. The trailing "2" suggests a second or variant source of resources, but the accessor simply returns the context's Resources. The name should be the plain, expected one so readers stop wondering whether there is another accessor. Behaviour must stay exactly the same.

UiHelper has a static accessor, getResources2, that returns getContext().getResources(). In this file it is used to fetch the fun_days plural, the home_fun_promote_product string, and the start and end icon drawables for IconSpan. Nothing about it is special. The suffix is unclear and misleads readers into looking for a different resource source. I want to rename it to getResources so the name says what it does.

The rename only works if every call site moves with it. Inside UiHelper, getColorRes and the drawable lookup use it. Outside, the callers are this bindings file, both getDayText methods in CountDownDataFormatBean and CountDownListBean, the facebook and copy icons in ShareHelper, and the four static RoundedCornersTransform fields in ImageBindingAdapters. I'll search the project for any remaining getResources2 before finishing, because a stray reference will simply fail to compile. I'm renaming rather than adding an alias alongside the old name, since two names for one thing is exactly the confusion I'm removing. It's a static method, so there is no clash with an instance getResources from Context or View. Any call written unqualified inside a Context subclass would resolve to the instance method instead. Every call I'm touching outside UiHelper is qualified as UiHelper.getResources(), so that is probably fine, but any unqualified use still needs a look.

Behaviour should not change. The method body stays the same, and so do the fixed span offsets, the Arabic branches and the setBounds calls. The static transform fields in ImageBindingAdapters still resolve the context at class load, exactly as before. A useful check is a build plus a quick look at the countdown day text and the colored promote title, to confirm the same strings and drawables appear.